Two tests in QuizListTest simulate a pull-to-refresh, and each repeats the same three lines of reflection on SwipeRefreshLayout's private listener field to trigger the fragment's refresh callback. That duplication makes the tests harder to read and means any change to how a refresh is triggered has to be made twice. I'd like the tests to express "pull to refresh" once, in one place, and use that in both tests, with no change in behaviour.

Today both the test that adds a new quiz and expects the list to grow to 11 items and the test that points the base URL at a "gone/" path and waits for refreshing to end do the same thing inline. They fetch the declared field "mListener" from SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh(). The only real difference is that the second test calls swipe.setRefreshing(true) first, and that call has to stay in the test, outside the shared code, because the first test does not want it.

I'll pull the three reflective lines into a private static helper in the test class, next to the existing scrollToEnd helper, taking the SwipeRefreshLayout and declaring throws Exception since getDeclaredField and get throw checked exceptions. A short comment will say that it calls whatever listener the fragment registered, the way a pull gesture would. I keep the reflection rather than driving a real swipe gesture, because a gesture would be slower and flakier in these tests and would change what they exercise. The Field import is still needed by the helper. The assertions and waitUntil conditions in both tests stay exactly as they are, so the tests should pass just as they did before. If the field were ever renamed, the fix would now land in one spot.